When a cached query's body is resolved (filter, group by, having), table columns come from a fresh lookup against the connection. They do not come from the columns the query handler already loaded for the statement. Resolution should use the same column set the handler uses, so the two never disagree and loaded tables aren't read again.

Today StatementResolver.resolve takes a ConnectionHolder and builds its own TablePlanContext. Every getColumns call during resolution goes straight to that context. Meanwhile QueryHandlerBase.getTableColumns(ScopeNode) first calls ensureTableLoaded and checks context.getTables() by name. It only falls back to getTablePlanContext() when the table is missing there. So the resolver can see different columns than the handler for a table loaded for the statement, and it repeats the lookup. I want the resolver to ask the handler instead. Its ResolveContext callback only has catalog, schema and table strings, not a ScopeNode. So I'm adding a getTableColumns(String, String, String) overload that holds the lookup logic, and having the ScopeNode version delegate to it. That way there is one code path.

The loaded-table map is keyed by table name only, as before. Catalog and schema matter only in the fallback. resolve then takes the handler, and CachedQueryHandler passes this. Any other callers of resolve still need a look. A test should resolve a query against a table whose loaded columns differ from what the plan context would return, and check that the loaded ones are used.